In the schedule's week view, once you reach the last week of the term, the pager's neighbouring "add week" page does nothing when tapped, so the term can't be made longer from the schedule screen. Terms often run a week or two past what was first set up, and today the user has no way to extend the active term from there. Tapping "add week" should add one week to the active term, and the week indicator should update right away (on week 3 of 3 it should read 3/4). The schedule course-detail test should also cover this.

Today MainScaffoldContent builds WeekPagerContent with null where the add-week action belongs, so the pager's add-week page has nothing to run. The action that should go there, launchInScope (DispatchTask 25), runs BackupManagerTask kind 0 in the remembered scope. But BackupManagerTask.invokeSuspend throws "BackupManagerTask kind N is not written" for every kind. Even if I wired launchInScope in as it stands, a tap would end in that exception. Both ends of the path are missing.

A term profile already has an extraWeekCount, and according to the TermRepository docs MainActivity adds it to the term's weeks. The simplest way to add a week is therefore to increment that field on the active term. I will add TermRepository.addExtraWeek. Inside one dataStore.edit it reads activeTermIdKey, loads the terms, and rewrites termProfilesKey with the active term's extraWeekCount raised by one. It copies every other field unchanged. I prefer this to moving the term start date or keeping a separate week counter in DataStore2. Either of those would spread the week arithmetic across two places, and this way the term's own data stays the single source of truth. Kind 0 in BackupManagerTask becomes a small state machine: on label 0 it sets label to 1 and calls addExtraWeek. If that suspends it returns the suspension marker, otherwise it falls through to Unit. Other kinds keep throwing. After that, MainScaffoldContent can pass launchInScope instead of null.

There are edge cases. With no active term, or an active id that matches no stored term, the edit should leave the preferences untouched rather than fail. Because the count lives on the term, switching terms keeps each term's added weeks separate. Doing the read-modify-write inside a single edit keeps two quick taps from losing an increment.

The existing ScheduleCourseDetailTest has to grow to cover this. It needs a real active term, so the test creates one through termRepository().createTerm and stores its id through putString on the term repository, which is probably the active-term setter. That is worth a look. I also move the term start date two weeks earlier than this week's Monday, so the current week is week 3. The test then expects the pager to show "3/3" on the last week. The course is still today's weekday, so the grid, detail and day-view checks should hold. That depends on how the week count is derived from the start date, which I should confirm when I run it.

The test should pin down that "3/3" appears and then tap the add-week page's label (schedule_add_week). Since the work runs on a coroutine, it polls up to 200 times with 20 ms sleeps and idles the main looper until "3/4" shows, then asserts that it does. After that the rest of the flow (switching to the day view) runs as before.